The restart test checks that the newest entry of a player's transaction log survives a restart, but not the order of the older entries. After a restart the log should still list entries newest first by timestamp, even when older entries were stored later. Without a test for this, a change to how the log is loaded or sorted could quietly show players their history in the wrong order.

Today `restart` in `PluginTest` runs a payment from Alice to Bob and some settings clicks, restarts, then checks balances, language, the sidebar choice and only `log("Bob").get(0)`. That pins the top entry but not the ordering rule. To cover it, I want entries whose timestamp order differs from their insertion order. I open a second JDBC connection to `economy.db` through `dataFile`. There I insert two rows for Bob with `ts` 1000 and 2000 and reasons "ts1000" and "ts2000". They go in after the payment, so they are newer by row but far older by timestamp. If loading sorted by insertion, "ts2000" would come first. Sorting newest first by `ts` puts the payment first, then "ts2000", then "ts1000", and that is what I assert. Inserting 1000 before 2000 does not separate "by ts descending" from "by rowid descending" among the two fake rows.

The insert names the columns `uuid`, `delta`, `reason` and `ts`. I still need to confirm the schema has exactly these and that `ts` uses a unit where 1000 and 2000 are clearly older than the payment. Writing while the plugin may still hold its own connection should be fine for SQLite, but it is worth watching. The method now declares `throws Exception` for the JDBC calls. The assertion message prints the whole log so a failure shows the actual order.